MyDialog's title is a public property that any caller can read or overwrite, and reading it before it is set throws. Callers should only be able to set the title, the same way they already set the hint and header visibility, before calling show().

Today `title` is a public `lateinit var` on MyDialog. Outside code can read it, and that read throws if no title has been assigned yet. The class doc says it must be set before show() for the OTP, Paytm OTP, user type, document consent and Aadhaar OTP views. The hint already works as a write-only input through setTitleHint, and header visibility goes through setTitleHeaderVisibility. So I want the title to follow the same pattern: a private property with an explicit setter method, placed next to those two.

Making the property private drops its generated accessors. The new method then gives Java callers the same setTitle(String) signature they had before, with no JVM name clash. Any Kotlin caller that assigns `dialog.title = ...` or reads `dialog.title` still needs a look and will need to call the setter. A test should check that a title set through the setter reaches the dialog's header for the views that read it.